Fragments built on our base fragment have no single place that runs after their view state is restored. The support-library Fragment we use lacks that callback. Subclasses need a hook that fires once restoration is complete, with the saved-instance bundle, so they can finish setting up their views.

BasisFragment extends HttpFragment and currently only overrides httpFailure, which forwards the error to BasisActivity.tell. The support Fragment we build on does not offer an onViewStateRestored callback, so subclasses cannot react to the point where their view hierarchy has finished restoring. Platform Fragments fire that callback right after onActivityCreated. Working off that, I can override onActivityCreated, call super first, and then call a new public no-op onViewStateRestored(Bundle) that subclasses override. This keeps the name and signature matching the newer API, so upgrading the library later only means dropping the bridge.

I want to add this in BasisFragment rather than in each subclass, because every fragment then gets the same behavior. The bundle is null on a first launch, so overrides must handle null. I should also check that no subclass already defines a method with this signature, or it would start being called unexpectedly. When the library adds the real callback, the bridge has to go so the hook does not run twice. A test should check that the hook fires exactly once per onActivityCreated, after super, and gets the same bundle that was passed in.